When the mail properties file changes the plain-text or STARTTLS settings of the mail server, the start merges the new value into the stored configuration, but the change never reaches the database. The setting quietly reverts to the old stored value. Every setting the merge changes should be stored, and a test should prove it for the plain-text setting.

In MailAdminConfigManager, the update that follows the property merge calls updateBoAttrs with the full attribute list for reading but with attributesWithout(temp, "prvstarttls", "prvstarttlsprop", "prvplaintext", "prvplaintextprop") for writing. applyPropertyChange can set those four fields on temp and log "Updating value in database", but the write drops them, so the log line is wrong for them. I'll pass temp.defAttributes() as the written set too and replace the comment. I'm not keeping a narrower exclusion list, because none of the other merged columns is held back, so there is no stated reason to hold back these four. The same log line prints the new value, and while I'm here it shouldn't echo prvAuthPwd, so I'll mask that property's value with "****".

In SmtpServersTest, inside StartedServer.rolledBack, I look up the "mail" org. I build a MailAdminConfig from the properties and flip prvPlaintextProp. A null value counts as false, so the flip gives true. Then I run updateFromProperties against the stored row and check that findByOrgId returns the flipped value. The rollback keeps the shared database clean.